In the image editor, the two buttons that bake the current look into the preview give a doubled result. The captured image already shows the colour filter, but the preview then applies that same filter again on top. The preview should show the captured bitmap exactly as it was drawn, with the filter applied only once.

In ImageEditActivity, the click handlers for 2131230847 and 2131230848 call captureView on canvasContainer. That draws the photo and its stickers into adjustBitmap or effectBitmap, and the result is handed to previewImage with setImageBitmap. The captured pixels already include whatever colour filter previewImage was showing. Because previewImage keeps its colour filter, that filter is applied a second time to the new bitmap, so the adjustment or effect is doubled. The fix is to clear the filter with setColorFilter(null) just before swapping in the bitmap. I do this in both cases, since they share the same flaw. The comment should also say that the baked bitmap already holds the filter.

Clearing the filter is simpler than undoing it on the bitmap, and it matches what a baked image is. Any controls that set the filter again later probably still need checking, so they do not assume the old filter is still there. A Robolectric test should apply a filter, press each button, and check that previewImage has no colour filter afterwards.